The gift video download queue in GiftVideoDownManager can be corrupted when gifts are enqueued, taken for download and cleared at the same time from different threads. This can cause duplicate downloads, lost entries or crashes. Enqueue, dequeue and clear need to behave consistently under concurrent access.

Right now the enqueue path checks `queuedGids[gid]` with `TextUtils.isEmpty` and then adds to `selectQueue` and records the gid. These are separate, unguarded steps. Two callers can both see the gid as absent and both queue it. Meanwhile the download loop calls `instance.selectQueue.pollFirst()`, and `clearQueues` empties both `selectQueue` and `queuedGids`, so all of them can interleave. I'm probably dealing with non-thread-safe collections here. Even if they were concurrent ones, the check-then-add across two structures still wouldn't be atomic.

I'll guard all three operations with one lock, using `selectQueue` as the monitor. This is simpler than swapping collection types, and swapping wouldn't fix the cross-collection atomicity anyway. In `clearQueues`, both clears go under the lock so no enqueue can land between them. The poll only holds the lock briefly, so `loadSelectDown` and the download itself run outside it. `selectDownloading` stays outside the lock. Any other access to these collections should be checked to use the same monitor. A test should enqueue the same gid from many threads and assert it is queued exactly once.